The dialogue subsystem in PlayCanvas uses names that say the wrong thing. Showing a script of story lines is done through `selectLevel` and `selectedLevel`. A timed line that plays over gameplay is flagged `autoMoving`. The check for whether text is up is `isCursorActive`. The one-line entry point is `startWalk`, and it takes a "distance". Anyone reading MapEvent or the integration tests would think these deal with level choice or player walking. I want the fields and methods renamed to describe dialogue text, with no change in behaviour. The tests and call sites that use them should be updated to match.

Today PlayCanvas tracks the current dialogue with a handful of statics. `selectedLevel` holds which entry of `LevelData.SCRIPT_LENGTHS` is being shown. `stepCount` is the line within it, and `wordCursor` indexes into `SCRIPT_LINES`. `autoMoving` is set only by `startTimedSequence` and cleared by `selectLevel` and `clearSelection`. When it is set, the game-play update calls `updateMovement` and the draw for that screen overlays the dialog. `computeSpriteIndex` sums the script lengths before the selected one and adds `stepCount`, so it returns a line index, not a sprite. `isCursorActive` just wraps `hasCursor`, which reports whether text is showing. None of these names match what the code does, and that is the whole problem.

I'll rename each piece to match its role. `selectedLevel` becomes `textScript`, `autoMoving` becomes `textOverPlay`, and `isCursorActive` becomes `isTextShowing`. `selectLevel` becomes `showText`, `clearSelection` becomes `hideText`, `updateMovement` becomes `updateText`, and `computeSpriteIndex` becomes `currentLineIndex`. `startWalk` and `startWalkWith` become `showLine` and `showLineWith`. Their third argument becomes `mode`, because `startWalkWith` never uses it. It only forwards to `startSequence` with flag 131072.

One option is to keep the old names as deprecated aliases, but they are all statics in one class with few callers. Aliases would leave two names per concept and keep the misleading reading alive, so a straight rename is cleaner. I'll also leave `wordCursor`, `stepCount`, `stepTimer` and `wordTimeLimit` alone for now. They are dialogue-flavoured already and not actively misleading.

The renames must not move any logic. In `updateText`, the fire/key-32 advance applies only when not `textOverPlay`, and clearing keys is skipped in that case. The timed advance fires when `wordTimeLimit != -1` and `stepTimer > 100 * wordTimeLimit`. The skip of '_'-prefixed lines (byte 95) when hints are off stays the same, as does the `keyDown(65536)` dismissal. In `showText`, the bounds check stays: it returns early for `v >= SCRIPT_LENGTHS.length` or `v < 0`. The reset to -1 when every line is a hint line also stays. In the screen 10 update, the `setState(nextState)` once text stops showing must keep working. `updateText` is also called from there, unconditionally, and that call has to stay.

Call sites outside the class need updating. MapEvent calls `selectLevel` from several event kinds and phases, calls `startWalk` when `targetX == 0`, and polls `isCursorActive` in many places. The LevelData header comment names `PlayCanvas.selectLevel`. LevelsIT and LevelFlowIT read `selectedLevel`, `autoMoving` and `isCursorActive` directly. I'll probably grep the whole project for each old identifier, since anything public that is missed fails to compile. The private ones only need care inside PlayCanvas.

For tests, the existing integration tests are the right check once they use the new names. LevelFlowIT expects `textScript` to be 0 at level 1's first lines and again after a restart. LevelsIT expects script 5 after the camera scroll and 12 for the dismount lines. It also checks that `textOverPlay && isTextShowing()` holds while screen stays 2 during the timed tile swap. Then it checks that `isTextShowing()` goes false before the niche closes. If those still pass unchanged apart from the names, the rename kept behaviour intact.